The animation loader's variable and parameter names describe the data wrongly, which makes the track and keyframe logic hard to follow and easy to break. `lastJump` actually remembers the last move command of a track. `currentDuration` holds a keyframe's start time. `commandBlockID` is used as an offset into a track's header. `commandID` is really a read position in the command buffer. Some locals also shadow fields with other meanings. I want every name in this class to say what the value is. Runtime behaviour must not change at all.

The loader reads each track's header into `tracks[trackID]`, four shorts per block. The slots hold the track type, a flags byte, a target object index (or -1, or a raw short), and a cursor that starts at -3. `readKeyFrame` stores three shorts per keyframe: the time divided by 50, a command count, and the current `commandCount` as the start index. Move commands 21 and 41 are written as the command id, two coordinates, a -1 placeholder and the keyframe time. When a later move arrives, the placeholder of the previous one (at `lastJump + 3`) is patched to point at the new one. The track flags decide whether that chaining starts at -1 or is turned off with -2.

None of this is hard. The names make it look like something else. `lastJump` suggests control flow, but it only links consecutive moves. `currentDuration` is an absolute keyframe time multiplied by 50, not a length. `commandBlockID` is always stepped by 4 and added to slot numbers, so it is an offset. In `executeCommands`, the parameter called `commandID` is the running read position, while the local `command` is the actual id. So I rename by meaning. `lastJump` becomes `lastMove`, and `currentDuration` becomes `keyFrameTime`. In `readTrackHeader` and the update loop, `commandBlockID` becomes `blockOffset`. The read cursor in `executeCommands`, `setCommand` and `readCommand` becomes `position`.

In `readKeyFrame` the second argument indexes `keyFrames[trackID][...]` directly, so it is a block index, not an offset. I name it `block` and the third one `keyFrameOffset`. The update loop has the same split. `j` indexes `keyFrames[i][j]` while `blockOffset` walks the header, so the loop bound is a block count (`blockCount`), not a keyframe count. In `readTrackHeader` the short read for type 2 is matched against `GameWorld.objects[i].id`, so it is an object id, not a sprite id.

Two locals currently shadow fields, and these matter most. In the update loop a local `commandCount` hides the field of the same name. I rename it `frameCommands` and its companion `firstCommand`, so a later edit cannot pick the wrong one silently. In case 21, a local `time` sits next to `this.time` and is computed as the next move's time minus `this.time`. That value is a delay handed to `moveTo`, so it becomes `delay`. Its partner `index`, which follows the patched link, becomes `nextMove`. The `for (int index ...)` loop in case 105 sits in a separate scope, so it can keep its name.

The alternative is to leave the names and add comments, like the existing one on the next-move slot. Comments drift, though, and would not remove the shadowing. A rename keeps every expression, array offset and increment exactly as it is. That is the point here, since the buffer layout is implied by counting reads. I have to be careful not to touch the bare `position++` that skips the time slot in case 21. The fall-through from 41 into 42–44 and then `default` also stays untouched. The renamed members are all private or local. The static `keyFrameTime` is only referenced inside this class as far as I can tell, but I should search the project to be sure nothing else reads `currentDuration`.

A test should pin down that behaviour is identical. After loading a representative animation, the `commands` array, `commandCount`, `tracks` and `keyFrames` contents should match what the current code produces. That includes the patched next-move links and the -1/-2 chaining cases. Stepping the animation should produce the same `placeAt`, `moveTo` (same delay values) and `setAction` calls on each object, and should mark tracks finished on the same tick.